The contents library in the Realm-backed `ContentModel` does not reliably keep what the sync depends on.

- A task's assign date should survive being stored.
- When a task changes but one of its children, such as an already-synced PDF, does not, only the task should be queued for sync, without that child.
- Each quiz attempt should keep its own synced flag. An attempt recorded again with the same date should replace the earlier one and count as unsynced again. An attempt with no date should simply be added.

Without this, the server gets wrong dates and stale children, and rescored attempts are never re-sent.

Today `setContents` in `ContentModel` writes the converted list with `copyToRealmOrUpdate`, both when the store is empty and after merging with the old list. The observable getters also call `subject.onError(null)`, so a subscriber learns nothing about what failed. I suspect the assign date, the children's sync state and the per-attempt flags get lost somewhere between the payload, `ContentRealmConverter` and the store. The attempt bookkeeping around `updateAttempts` and `setSynced` probably needs a look as well. I will switch the store writes to `copyToRealm` and pass the real exception to `onError`. The attempt and sync-selection logic further down in `ContentModel` also changes; I still need to confirm exactly where a child's and an attempt's synced state is kept and read.

I would rather prove this through the model than through the converter alone. The rules only matter once the contents sit in Realm and come back out. The test should build a `ContentModel` from the existing `PAYLOAD` fixture and read task 301 back, asserting its assign date equals "2024-05-02 09:30:00". It then updates only that task's progress. `getContentsToSync` should then return exactly one item: the task, with an empty content list, because its PDF is already synced.

For attempts on content 3011, the sequence I want covered is:
- record an attempt dated 2024-05-04, then call `setSynced`;
- add one dated 2024-05-05;
- rescore the 2024-05-04 attempt with score 8;
- add one with a null date and score 7.

Reading `ContentRealm` 3011's attempts list straight from the realm, the scores should come out as 8, 6, 7. That means the rescored attempt replaces the first one in its original slot, and the dateless one is appended. None of the attempts should be marked synced. The rescored one must lose the flag it gained from `setSynced`, because its content differs from what the server has.

The null-date case matters because matching by date must not treat two missing dates as equal or throw.